On the house bill details screen, tapping pay before the bill detail has finished loading sends no bill id with the payment request. Also, each time the detail is emitted again, a second set of rows is added to the list. Payment should work right away, and the screen should show exactly one set of rows.

Right now clickPay takes the bill id from mViewModel.mBillDetailVoEvent.value?.b_id. That value stays null until requestBillDetail returns, so a quick tap passes null to requestUserSettingSwitchingPayment. The screen is opened with mBundleData, which already holds b_id. Reading the id from there makes it available the moment the screen opens, and I don't have to add checks for whether loading has finished. I should still confirm that mBundleData.b_id always matches the id of the detail that gets loaded, since the detail is probably requested with that same id.

The mBillDetailVoEvent observer appends the head, title, house info, amounts and payment channel rows without clearing the list first. A refresh or any second emission therefore duplicates them. Calling items.clear() at the start of the observer makes each emission replace the rows. A test should check that the pay request carries b_id before the detail arrives, and that two emissions produce a single set of rows.